The camera-access fragment no longer fits the view contract of its camera permission presenter. That contract now names its activity property `hostActivity` instead of `activity`, so the fragment has to provide its host activity under that name. The permission checks and the tracking of permission events depend on it. The add-card navigation call should also be tidied.

Today the fragment provides its host activity with a Java-style getter, `getHostActivity()` returning `baseActivity`. The presenter's `CameraPermissionView` now declares `val hostActivity: Activity?`, and it reads `view.hostActivity` for `isGranted`, `shouldShowRationale` and `trackPermissionEvent`. A Kotlin class has to implement an interface property as a property, not as a getter function, so I'm replacing the function with an overriding `val hostActivity: BaseActivity get() = baseActivity`. Narrowing the type to `BaseActivity` is fine, because property types are covariant. I'm using a custom getter rather than an initializer so the value always reflects the current `baseActivity` and isn't captured early.

In the navigation branch, the fragment calls `AddCardNavigator.navigator.navigateAddCard` while the other branch uses the `navigator` reference. I'm switching it to `navigator.navigateAddCard` for consistency. I still need to check that this `navigator` also exposes `navigateAddCard` with the same `flow` and `forResult` parameters. A test should pin down that the permission state reflects the host activity and that the non-auto-add flow still calls navigateAddCard without asking for a result, then closes.